Analytics calls across the app go through a class named Analytics2 in the social analytics package. The sign-in, sharing, rating-prompt, leaderboard, post-creation, shop-download, collection and image-storage code all reference it. The "2" suffix is confusing: it suggests there is a first version, or two competing entry points. We want a single, plainly named analytics entry point that every caller uses. Logged event names and values must stay exactly the same, so reporting dashboards keep working.

Right now the register fragment imports com.fennolor.art.studio.social.analytics.Analytics2. It calls Analytics2.logEvent(activity, "SignInMethod", ...) with "Google", "Facebook" or "Twitter" after a successful Firebase credential sign-in. These calls come right after onLoginResult(user, ""), and none is made on the failure branch. Other screens call the same class for logEvent, trackRatingPrompt and update. The only thing I'm addressing is the class name. Behaviour and event payloads are not changing.

I'm renaming the class to Analytics and updating every reference. The other route would be an Analytics class that delegates to Analytics2, or the reverse. That keeps two names alive and brings back the ambiguity we're trying to remove. A straight rename is mechanical and the compiler enforces it. Any caller I miss fails to build instead of silently logging through a stale path. In this fragment that means the import plus the three sign-in calls. The arguments stay byte-for-byte identical, including the "SignInMethod" key and the provider strings, so existing analytics reports line up. I still need to check whether a class called Analytics already exists in that package or elsewhere in the project, because that would clash. I also need to check for any wildcard or fully qualified references, and for reflection or ProGuard/R8 keep rules that mention Analytics2 by name.

The rename touches many files beyond this one. SaveActivity, ImageStorage, CollectionFragment, LeaderBoardFragment, PostCreateFragment and ThumbnailPreviewFragment all switch over, and probably more that I still need to sweep. A clean build is the main check. Beyond that, a test should confirm that a successful Google, Facebook or Twitter sign-in still logs "SignInMethod" with the matching provider value, and that a failed sign-in logs nothing.